The shooter test screen has several problems. The event script parser crashes on an empty line. Variable substitution in order lines treats each variable name as a regular expression, so names that contain regex characters do not substitute literally. An "info" line of "null" keeps the previous event's variables instead of clearing them. Bullets passed to addBullet are never attached to anything, and addFlag never creates or shows a flag. The screen also assumes the flag group already exists. I want blank lines tolerated, literal substitution, a "null" info line that clears the variables, and bullets and flags that actually appear.

The event loop tests each line with event[i].charAt(0) == '.'. That throws on an empty string, so one blank line in a script aborts parsing. Using startsWith(".") handles the empty case naturally. An empty line then falls through both branches and is skipped. Inside the order branch, each pair from tempVariable is applied with replaceAll. That compiles pair[0] as a pattern and also interprets pair[1] as a replacement string, where $ and backslash are special. String.replace does a plain literal substitution on both sides, which is what a simple name=value templating means. For "info", the current code skips the assignment when parts[1] is "null", so the previous event's variables leak into the next event. I assign null in that case so later orders see no substitution.

addBullet looks up the Group for the shooter in bulletMap and then does nothing with it. The bullet just needs to be added to that group. It's worth checking that every shooter gets a bulletMap entry before addBullet is called, because a missing entry would now fail when addActor is called on null. addFlag has an empty lazy-init block and never adds a flag. I create shooterFlags there, put it on the sprite layer through GStage.addToLayer, and add a ShooterFlag (size 8, yellow) for the shooter.

Because shooterFlags is now created lazily, the screen's init can run before any flag exists. It currently adds shooterFlags to the layer unconditionally, which would pass null, so I guard that call. When addFlag runs later, it attaches the group itself. Tests should cover four things: a script with a blank line parses, a variable name containing a regex metacharacter such as "." substitutes literally, "info null" clears the variables for the next event, and addBullet/addFlag leave the actor in the expected group.